In the health drink calendar dialog, the selected day almost never appears highlighted when the calendar is shown. It should be highlighted whenever the month on display is the month that contains the selected date, so users can see which day they picked.

Right now the refresh code sets showSelectedCellDay to 0, which means no cell is drawn as selected. It only switches to selectedDate.getDay() when DateUtils2.isSameDay passes for the day-start of currentMonth.getTime() and selectedDate.toZeoDateUnix(). currentMonth stands for the month on display, so that timestamp is probably a fixed day such as the first of the month. If so, the same-day check passes only when the user picked exactly that day, and any other day in the shown month gets no highlight. What matters here is whether the selection falls in the visible month, not whether it is that exact day.

I'll keep the rest of the call as it is and only swap the check to DateUtils2.isSameMonth. I still need to confirm that helper exists and that it compares the year as well as the month. Otherwise the same month in a different year would wrongly show a highlight. A test should cover three cases. A selected date in the displayed month, not on its first day, is highlighted. A date in another month gives 0. The same month in a different year also gives 0.